The holder for the active adapter is a class named just `a` in the baseadapter package, with both its getter and setter also named `a`. Callers such as the GameExample sample read as `com.welbelix.fusionsdk.baseadapter.a.a()`, which tells a reader nothing. The holder and its accessors should have descriptive names, so that code which fetches or replaces the current adapter says plainly what it does.

Right now the baseadapter holder `a` keeps one static IAdapter. There is a getter `a()` and a setter `a(IAdapter)`. FusionSDK.init creates an SDK7751Adapter and stores it through the setter. FusionPayCallback reads it back on a successful order. GameExample and FusionSDKTest fetch it by fully qualified name, and one test clears it by passing null. Overloading one meaningless name for both read and write is the whole problem. I rename the class to CurrentAdapter, with `get()` and `set(IAdapter)`, and leave the static field and its behaviour alone. I am not adding an interface or a registry, since nothing here needs more than one slot.

Every call site has to move together or compilation breaks. That means FusionSDK, FusionPayCallback, FusionSDKTest and this example, each with a new import. Other users of the old names probably still need a search. Tests already pin the behaviour down: after init, `get()` returns the adapter. After `set(null)`, a payment reports 24002.